The premium offers screen and the composables around it declare their layout modifiers with an unclear local type, Modifier4, and a matching companion type, ModifierCompanion. These are not the Jetpack Compose `androidx.compose.ui.Modifier` that the rest of the code passes them into, such as `materializeModifier`. The mismatch makes the code hard to read, hard to check against the Compose API, and fragile to build. Modifier declarations should use Compose's own `Modifier` and `Modifier.Companion` throughout. Layout and behaviour must stay exactly as they are now.

Right now this composable builds its column, each offer row, the 54 dp icon box and the pager. Every modifier in them is held in a variable typed Modifier4, and the starting point is `Modifier4.Companion`, stored as a ModifierCompanion. Those values then go straight into `androidx.compose.ui.ComposedModifierKt.materializeModifier` and into composer node updates. Those calls work on the real Compose `Modifier`. So the declared types say one thing and the calls expect another. It is unclear what Modifier4 stands for beyond being a modifier, and the companion shows up under different names elsewhere: ModifierCompanion here, EmptyModifier in the permission screen, and a plain Modifier4 in `backgroundWithBrush`.

The fix is to declare these locals with the Compose types directly. The companion local becomes `androidx.compose.ui.Modifier.Companion` and every derived modifier becomes `androidx.compose.ui.Modifier`. That covers the column modifier, `itemPadding`, the clickable row base, `iconSize`, the materialized box and row modifiers, and `pagerModifier`. Compose's `Modifier.Companion` is itself a `Modifier`, so passing the companion into `SizeModifiers.fillMaxWidth`, `SizeModifiers.size` and `ComposeHelpersKt2.padding` still type-checks. I use fully qualified names rather than an import because this file already refers to `androidx.compose.runtime.Composer` and `androidx.compose.ui.ComposedModifierKt` that way. A short `Modifier` import might also clash with some other same-named type in these files; I still need to check that. Java has no typealias, so keeping Modifier4 as a renamed alias is not an option.

This cannot be done in one file alone. Every helper these locals flow into has to accept and return the Compose type. That means `SizeModifiers.fillMaxWidth`, `size` and `height`, `ComposeHelpersKt2.padding`, `clickable` and `padAll`, and `ComposeNodeHelper.updateModifier`. Other call sites need the same treatment. Constructors like the ones in ContentLambda9 that store a modifier and cast it back take the Compose type. Helpers such as `withElevation` and `backgroundWithBrush` in UiHelpers3 return it. The permission screen's companion local is retyped as well. I will sweep the remaining Modifier4 references in the project, probably in more files than these.

I keep the scope tight and change only the declared types. The values, argument lists and magic masks stay as they are: the 2 and 7 passed to padding, 14 to clickable, 48 to the row policy. The comments about padding and clickability keep describing the same behaviour. One neighbouring spot in UiHelpers3 reads a key hash through a raw field, and I switch that to `getCompoundKeyHash()`. In this file, `Long.hashCode(ComposeUiHelpers.compositeKeyHash(composer))` stays as it is; the row and box already use `getCompoundKeyHash()`.

A few edge cases follow from the unchanged logic, and I check that retyping leaves them intact. Bottom padding of an offer row is 16 when `cachedHotOffers.size() - 1 != 0`, otherwise 0. So a single offer gets 0, and an empty list would also get 16, though no rows are emitted then. The row's clickable is enabled only when `!loading`. The pager height is the screen width in dp divided by 3.1 plus 150, and the pager has as many pages as there are cached hot offers, none when the list is empty.

The build is the first check, because any leftover Modifier4 boundary fails to compile. Beyond that, a UI test should pin down the observable layout. It should check row bottom padding with one offer and with several, that rows ignore taps while loading, the 54 dp icon box, the pager height formula and page count, and the `offerwalls_favorites_hint` test tag in the favourites hint row. Since nothing is meant to change at runtime, these tests should pass the same way before and after.